In TutorialScreen, the field that remembers the previous value of GlobalFlags.modal while the hint is showing is named savedFlag. That name does not say which flag it holds. It should be renamed so readers can see at a glance what is saved and restored. Behaviour must not change.

Right now the tutorial screen does three things in order. It adds itself as a popup, records GlobalFlags.modal into savedFlag, and forces modal to true. When hideHint runs, it removes itself from its parent and writes savedFlag back into modal. The field has only these two uses, the write when the hint is shown and the read in hideHint. The logic is correct, but "savedFlag" is too generic. Naming it savedModal ties it directly to GlobalFlags.modal. I could add a comment instead, but a clearer name documents itself at both uses.

The change is a pure rename of a private field, so no other code can refer to it and nothing outside this class needs editing. The value is still saved before modal is set to true and restored on hide, so the restore-on-hide behaviour is unchanged. A test could pin that down: show the hint with modal false, call hideHint, and assert modal is false again. It should also check the case where modal was already true.